Our JSON model classes label their fields with an annotation, an.c_2, whose meaning is unclear, plus an.a_2 in places. Gson is what actually parses these payloads, and it probably does not honour those labels. Fields such as EventRecordId, RecDateTimeGMT or SessionId may then not bind to their PascalCase or camelCase server keys and quietly keep default values. Every model, Java or Kotlin, should declare its wire keys and exposure with Gson's own SerializedName and Expose annotations. The key strings must stay exactly as they are today.

Right now each field in EventsInfo carries @an.c_2 with the server key, for example "EventRecordId", "RecDateTimeGMT" or "EventFilterTypeID". Partition2 also stacks @an.a_2 on each field. Gson only looks for its own annotation types. If it does not recognise an.c_2, it falls back to the Java field names, like eventRecordId and recDateTimeGmt, which differ from the keys in case or spelling. The likely result is that the final fields stay at zero, null or false, and viewed stays at -1, no matter what the server sends. Serialization of request models like LocationRequest2 would send the wrong keys too.

In the Java files I write the fully qualified com.google.gson.annotations.SerializedName at each site and keep every key string character for character. In Partition2, an.a_2 becomes Expose. The Kotlin files use @c_2 at many annotation sites. There I change only the import, to SerializedName aliased as c_2, so the field declarations stay untouched and the change stays small. Java has no import aliasing, so I can't use that trick in those files. Expose only matters if some Gson instance is built to exclude fields without it, and that configuration still needs a look. I also need to search for any remaining uses of an.c_2 and an.a_2 before the an package can be dropped.

A test should parse a JSON object with the PascalCase keys into EventsInfo and assert each field, including the booleans and the ints. It should also check that viewed stays -1 when "Viewed" is absent. It should serialize LocationRequest2 and check for SessionId, LocationId and DeviceId. Finally, it should round-trip Partition2, plus one aliased Kotlin model such as SystemStatus.